In the answer list, a load-more that fails does not recover. A network error leaves the footer spinning, and the user gets no message. A bad or null response does mark load-more as failed, but the page counter has already moved on, so tapping retry skips the failed page. Failed pages should show a retry footer, a network error should say so in a toast, and retrying should fetch the same page again.

Callers of getData pass pagecode++. The request carries the current value, and the field moves ahead before any reply arrives. When the reply is null, or its code is not "1", onResponse calls adapter.loadMoreFail(), but pagecode stays advanced. The retry the adapter fires then asks for the next page, and the failed page never appears. onError is empty, so the footer keeps loading forever and the user sees nothing.

The fix is to set pagecode back to i, the page that was actually sent, on every failure path. Setting it to i is better than decrementing it, because i is the exact page in flight. A decrement would go wrong if another call had already moved the field. onError should also call loadMoreFail and show the toast "网络异常，请稍后再试" using context, the same text ComplaintActivity uses. The javadoc on pagecode and on getData needs updating to describe this. The page-1 branch still decides whether the list or the nobody placeholder is shown on success, and I leave that alone. A test should make one page fail while the server is down, tap the failed footer after it is back, and check that the rows of that page arrive with none missing and none repeated.